The visitor-pass screen for adding or editing a visitor still extends the plain AppCompatActivity, while related screens are moving to the project's shared base activity. It should behave like the other screens and pick up whatever common behaviour that base class provides.

VisitorNew currently extends AppCompatActivity directly and imports androidx.appcompat.app.AppCompatActivity for that. The sibling screens, Visitors, ServiceRequest, ServiceRequestInfo and ServiceRequestAttachment, are being moved onto base.BaseActivity, and the new VisitorInfo and VisitorHistoryInfo screens are written against it from the start. Left alone, VisitorNew would be the one visitor screen outside that hierarchy and would miss the shared behaviour. The fix is to swap the import and the superclass. I would not copy that behaviour into the class, because that would duplicate it.

BaseActivity probably extends AppCompatActivity itself, so the existing overrides and calls in VisitorNew should keep working. Still, I need to check that it does not declare a final onCreate or onBackPressed, or an abstract method that VisitorNew would then have to implement. A Robolectric test should launch VisitorNew for both add and edit, confirm it is an instance of BaseActivity, and check that its inputs and its hand-off to Visitors still work.